The timer-option types and the compose helpers here go by names that do not match what they are, so the code is hard to read. The work phase is a class called HoursUnit, even though it is serialized as the work option of TimerOption. Its parent is called DurationUnit. On top of that, this file imports several classes under different local names: the work phase appears as Focus, a content switcher as ComposableRestart, and one real class name, DurationContentWrapper, is given to a different class. I want every type and every call site to use one honest name that matches its serialized identity and its role.

Right now the timer-option hierarchy in pomodoro.ui.viewmodel consists of a base class named DurationUnit and three subclasses: LongBreak, ShortBreak and HoursUnit. HoursUnit is plainly the work phase. Its display name is R.string.work, its doc says it is serialized as TimerOption.Work, its serializer is WorkSerializer, and the view model maps it to WorkAction. Neither "hours" nor "duration unit" describes what these types are. They are the options the timer can run, each carrying a length in seconds.

This file makes things worse with import aliases. HoursUnit comes in as Focus and DurationUnit as TimerPhase. ContentSwitcher becomes ComposableRestart, ScaffoldContent becomes SettingsScreenRestart, and PomodoroScreenLambda2 becomes IconContent. The worst pair is SecondsOutlinedButton imported as DurationContentWrapper, while the real DurationContentWrapper is imported as DurationStartRowRestart. Anyone reading the duration row has to keep that swap in mind to follow which lambda is the button content and which is the restart scope. The comment near the label even says "Focus:", a label the code never produces under that name.

My plan is to rename the types themselves to TimerOption and Work, which are the names their serialized form and doc comments already use, and to drop every alias here. Call sites will then use the class names directly. I considered keeping the classes as they are and only choosing better aliases. That still leaves two names per type across the project, and the Java callers cannot alias at all, so they would keep seeing HoursUnit. Renaming at the source gives one name everywhere.

Because this is a rename, behaviour must not change. colorFamilyOf still checks LongBreak, then ShortBreak, then the work type, and it still closes its composer group before throwing NoWhenBranchMatchedException for an unknown phase. resolveColorFamily still just delegates to it. The restart scopes keep the same constructor arguments, and the composable group keys stay the same, including 771791727 and -1019217640. The comment only changes its example text to "Work:".

The rename reaches well beyond this file. DurationPicker's field, constructor and instanceof checks need updating, along with ChangeDurationCoroutine and the kind() extension, PomodoroViewModel's event handling, and TimerContentLambda's constructor and cast. The sealed serializer registration in ExtraProviders needs the new class references too, and there the subclass and serializer arrays must keep the same order and length. The part I most need to confirm is that the serial name used on disk and in saved state stays "TimerOption.Work" and friends. The doc suggests it is fixed by annotation and not derived from the Java class name, but I still need to check the serializer descriptors. Otherwise stored settings could stop decoding. Further files that mention the old names will need the same treatment.

Tests should pin down the mapping that matters. colorFamilyOf should return the expected family for each of the three options. The duration picker should rebuild an option of the same kind with the new seconds. The view model should send a work option to WorkAction. A serialization round-trip of each option should produce output identical to what the old types produced, so existing persisted data still loads.